The chat item binding classes, for the own-message row and probably the other chat item rows too, look up their child views through an id holder nested under the module's R class. That holder sits apart from the standard resource ids, which the new chat adapter and the layouts themselves use. The bindings should resolve every child view from the standard resource ids, so that all code in the module agrees on where view ids come from.

Right now ChatItemSelfBinding imports io.sellarix.chat.R.ViewIds and sets each lookup id from it: constraint, flow, img_avatar, ly_like, tv_content, tv_time and tv_title. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. ChatItemBinding and ChatItemReportBinding follow the same pattern with their ten views. The new ChatAdapter, which inflates chat_item_self, chat_item and chat_item_report, reads everything through R.id, for example R.id.tv_content and R.id.img_avatar. Keeping a second holder alongside R.id for the same names gives two possible sources for one id. I want these bindings to read from R.id, which aapt fills from the layout XML.

The fix swaps every ViewIds.x for R.id.x, in this file and the two sibling bindings, and removes the ViewIds import. The file already imports io.sellarix.chat.R, so I can simply rewrite the removed import as that same line. It becomes a harmless duplicate, so I leave it. The cast of rootView to ConstraintLayout and the lookup order stay as they are, so which id gets reported as missing is unchanged. The ViewIds holder itself probably needs to go in a separate step, after checking for other users. A test should inflate chat_item_self and call bind. It should check that every field is non-null and that a layout missing a view reports that view's R.id name.